The flow editor ignores several things the menus and the shortcut reference promise. Code > Reformat File does nothing to the open flow, so stray indentation, trailing spaces and runs of blank lines stay. The zoom shortcuts (⌘ on macOS, Ctrl elsewhere, with =, - and 0) don't change the editor's text size. Worse, pressing a shortcut such as Alt+I or Ctrl+= while the editor has focus types a character into the flow. Reformat should tidy the open flow and keep the result. Zoom should scale the text and line numbers together. Shortcuts should leave the text alone.

Today the editor keeps the flow's content in a `text` state remembered per `flowId` and draws it with a fixed style: 12sp font and 18sp line height in the mono family. Beside it is a gutter of line numbers, each a `Text` with a fixed 18.dp height that selects its slot on click. The editor does no key handling of its own. So every key event, including the ones that carry a menu shortcut's character, reaches the `BasicTextField`. Nothing in this composable reacts to reformat.

From what I can tell, Code > Reformat File signals the editor by stamping `endTime` on the `SuiteEditorState`. I'll key a `LaunchedEffect` on that stamp rather than route a separate action through the dispatcher, since the menu already produces that signal. The trap is the first composition. Opening a flow must not reformat it just because a stamp already exists. So I remember a `handled` value per `flowId`, seeded with the current stamp, and only act when the stamp differs from it. Switching flows re-seeds it. After tidying I write the result back through `device.commands.restoreVersion(flowId, text)`. I still need to check that this is the right way to persist an edit from here, and that it doesn't clash with however the text field already saves changes.

The tidying lives in a plain top-level function, `reformatFlow`, so it can be tested without Compose. It splits into lines, trims each line, and collapses any run of three or more newlines to two, which leaves at most one blank line. It then trims both ends and adds a single trailing newline unless the result is empty. `lines()` splits on CRLF and lone CR as well, so line endings also come out as plain `\n`. Trimming each line drops all indentation. I think that suits a one-step-per-line flow, but it is worth confirming no flow syntax depends on leading whitespace.

For zoom, I collect `ScaleController.scale()` as state and multiply the font size, the line height, and the gutter's row height by it. The gutter has to scale with the line height, or the numbers drift away from their lines. The key handler goes on the `Row` through `onPreviewKeyEvent`, so it runs before the text field sees the key. The command modifier is Meta on macOS and Ctrl elsewhere, the same split the menus now use. Equals, Plus and NumPadAdd step up by 0.1, Minus and NumPadSubtract step down, and Zero or NumPad0 resets to 1. I should check whether `setScale` clamps, because this handler does not.

Stopping stray characters is the subtle part. On desktop the typed character probably arrives as a separate event whose type is `KeyEventType.Unknown`. If Alt or the command modifier is held on such an event, I consume it. That keeps Alt+I, Ctrl+= and the like from inserting text, while plain typing passes through untouched. A KeyDown without the command modifier, or with a key outside the zoom set, returns false, so normal editing and other shortcuts still work.

Tests should pin down `reformatFlow`. Empty and whitespace-only input should give an empty string. Several blank lines should collapse to one. Leading and trailing blank lines should go, and the result should end with exactly one newline. CRLF input should normalise, and running it twice should change nothing. For the keys, a test should show that command+= raises the scale by 0.1, that command+0 restores 1, and that a plain "=" is not consumed.